When a member pays a shop order from their member card and then cancels it before the shop accepts it, the paid amount does not come back to the card. Cancelling an order paid from the member balance or outside the app already restores what is due, such as the voucher. A card-paid order should behave the same way: after cancellation the card balance should be fully restored, so members are not charged for orders that never happen.

In the ordering flow, paying from the member's card of the shop deducts the order total from the card. The existing card test checks that 100000 becomes 100000 minus 88000 once the order is marked paid. Cancelling an unpaid order returns its voucher, but nothing in the cancel path probably knows the order was paid by card, so the card keeps the reduced amount. I need to find where the cancel request is handled in the stub backend and in the actions layer (LeShopActions, CardPackActions). When an order moves to cancelled status "7" and it was paid from a card, the amount should be credited back to that card. I would key the refund off how the order was actually paid rather than off the page, so a cancel reached from any screen refunds the same way. I also have to make sure a balance-paid order is not refunded to the card, and that a voucher is not returned twice.

The test should mirror the real path. A paying member with zero balance is given card 7001. They pay the hotpot order with a password and wait until it is paid. Then they land on ToBeLeShopOrderActivity, wait for the "取消订单" action, press it and confirm "确定" in the dialog. The test checks that the status becomes "7" and that the card holds 100000 again. The class doc should also mention this behaviour.